Adding a Snapp account from the system's account settings currently lands on the launcher instead of a proper authenticator screen. That screen needs its account helper and a navigator to the sign-up and splash deep links. It should start correctly, get its dependencies, and send the user onward.

The core component today holds lazily built shared helpers such as the preferences manager, account helper and locale helper. It has nothing that builds intents to the app's entry screens. Meanwhile the user account manager in the app component registers LauncherActivity as its authenticator activity. AuthenticatorActivity extends the framework's AccountAuthenticatorActivity, so it is created by the system. That probably means nothing can hand it its dependencies through its constructor. It expects an account helper and a SnappNavigator instead, and it imports the navigator from the navigator package.

I'll give the core component a lazily built tallanoNavigator. It wraps a DeepLinkOpener made from the application's package name. I'll also add an inject(AuthenticatorActivity) method that assigns accountHelper and the navigator to the activity's fields. A plain field-injection method matches how this component already exposes its lazy members, and it avoids wiring a full graph for one activity. The app component must switch setAuthenticatorActivity to AuthenticatorActivity. A test should check that inject fills both fields and that the navigator's sign-up and splash intents come from the deep-link opener.